The callback handler in the gas control screen calls its second and third parameters `tag` and `tag_ex`. These names don't say what the values are, so the code is hard to follow. The parameters should be named for what they carry, an object handle and an error number, with behaviour unchanged.

`CallbackHandler(int event, int tag, int tag_ex)` overrides the base activity's handler and forwards all three values to `super`. For logout, login offline, login online, info modify and login error events, it refreshes the UI if `initDevInfo()` succeeds. It then calls `checkStatus(event, tag, dev)` whether or not that refresh happened. The names `tag` and `tag_ex` hide that the second value is an object handle and the third is an error number. A reader of `checkStatus` can't tell which one it receives.

I'm renaming them to `obj_handle` and `err_no` and passing `obj_handle` where `tag` went, both to `super` and to `checkStatus`. Java matches overrides by type, not parameter name, so nothing else has to change. The base class's own parameter names probably deserve a look for consistency. Since this is a pure rename, behaviour stays the same, and existing tests for these events should still pass.